The sort sheet, which shows one row per sort order and saves the picked order before closing, does not fit the content slot it is handed to. That slot supplies a column scope along with the composer and change flags, so the lambda's signature no longer matches. The sort options sheet needs to render and work again.

AppStateLambda is the body of the sort sheet. Today it implements (Composer, Int) -> Unit and its invoke takes only the composer and the changed flags. It reads the current sort from SettingsUiState and builds a full-width column holding the title and the rows. The sheet container it is passed to probably calls its content as a column-scoped lambda, one that also passes a receiver scope. A two-argument function would then fail to match, or fail with a cast error when the sheet opens.

I'll change the class to implement (Any?, Composer, Int) -> Unit and add a leading columnScope parameter to invoke. The body doesn't use that scope, so the rest of invoke can stay as it is. The other option is wrapping it in an adapter at the call site, but that adds a layer for no gain. I still need to check where AppStateLambda is built and passed, and whether other sheet lambdas for the other kinds need the same fix. A test should open the sort sheet, confirm the rows render, and check that tapping one saves the order and closes the sheet.